The listener implementor classes use placeholder parameter names such as p0 and p1. This one has three callbacks: onCommunicatingStateChanged, onError and onPaymentSessionDataChanged. Those names say nothing about what a boolean, an int or a session data object means. They should carry meaningful names so readers, debuggers and IDE hints show what each argument is, and behavior must stay the same.

In PaymentSession_PaymentSessionListenerImplementor, each public callback forwards its arguments unchanged to a private native counterpart, and every parameter is named p0 or p1. I am renaming them to isCommunicating, errorCode/errorMessage and data. I am doing the same kind of rename across the sibling implementors: the CustomerSession listeners, PaymentResultListener, EphemeralKeyUpdateListener and the R5 listeners. That way the onError callbacks read alike everywhere, as errorCode and errorMessage. I rename each public method and its native declaration together, so the pair still matches when read side by side.

Java parameter names are not part of a method's signature. Native binding goes by method name and parameter types, and neither changes here, so registration and dispatch should be unaffected. Types, order and the forwarding calls stay exactly as they are. There is no logic to test. A check that the project still builds is probably enough, along with one exercise of each callback to confirm it still reaches the native side. Any code that derives these files probably also needs a look, so the names are not lost again.